When a puzzle saved in one language is loaded in another language with words of the same length, a word that had a locked letter still gets its saved typed letters back. Only the lock is dropped. The player then sees stray letters from the other language in the grid. Such a word should come back empty, while same-language progress, including unlocked typed letters, keeps restoring as before.

Today `p_restore` in `c_WordData` skips a saved form only in three cases: it doesn't split into three parts, its length differs, or it is marked solved and its letters don't equal `m_letters`. In every other case it copies all saved letters into `m_currentLetters`. It keeps a lock only where the saved letter matches this word's letter. So a word saved in another language with a locked letter keeps its foreign letters, now unlocked. A locked letter that disagrees with this word's letter at that place is a clear sign the save belongs to another language. I will use that as the reason to reject the whole saved form, checking every position before writing anything. Once that check passes, every saved lock is on the word's own letter, so locks can be restored exactly as saved. The separate solved-mismatch check goes away. That relies on a solved word's saved form carrying locks that would fail this check, which I still need to confirm in the save and status code. The test that a solved word from another language does not restore as solved will show it.

In the existing language-switch test, word 1 also gets an unlocked "А" at index 0 before saving. In the same language, the test should pin down that "А" comes back unlocked and "Н" comes back locked. After switching `g_uiLanguageId` to 0, it should check that word 0 is not solved and that word 1's index 2 and index 0 both come back empty. It loads the puzzle once into a local for these checks.